The hand-written GraphQL adapters type their customScalarAdapters parameter with an unclear alias, z8.z_2 or app.schema.z_2, instead of Apollo's CustomScalarAdapters. Every adapter should take Apollo's CustomScalarAdapters directly, so the signatures are readable and match the library's adapter contract.

ItemUnionAdapter implements z8.b_2<GetPrimetimeEpgEventsQuery.Program>, and both toJson and fromJson take customScalarAdapters typed as z8.z_2. The other adapters, such as SecondsToMillisAdapter, PageAdapter9, LinkAdapter and the response adapters, use z_2 the same way, some through an import of app.schema.z_2. The parameter is only passed on to nested adapters, like d_2.a.toJson or the z8.d_2 wrappers. So what matters is the declared type, because an override has to match the interface exactly. I am changing every adapter to com.apollographql.apollo3.api.CustomScalarAdapters together, since mixing the two types would probably break the overrides against b_2. I am not adding a typealias, because that keeps the unclear name around.

In this file I add the import and change the two signatures. The serialization bodies stay as they are. Files that import app.schema.z_2 get the new import in its place. I still need to check that b_2 declares CustomScalarAdapters and that nothing else in the project still refers to z_2. A compile of the whole adapter set is the real check. After that, a round-trip test on ItemUnionAdapter that covers __typename should pass unchanged.